When a game is fetched from a PC and its system's core is installed, the emulator opens it, but without the options set for that core. A game opened from the games page does get them, so the same game behaves differently depending on where it was launched. Also, after the download the games page does not list the new game until the library is reloaded some other way. A downloaded game should open exactly as it would from the games page, with its core and options, and the games page should list it right away.

In `downloadPcGame`, once the file lands in roms/<system folder>/, the state update picks between two large `UiState.copy` calls. When `installed` is non-null, one copy writes `entry` and `installed.path` straight into the state so the emulator opens. It also passes a different value in one of the trailing int arguments, whose meaning is unclear. Otherwise, the other copy only records the message, the downloading set and `doneIds`. The launching copy sets a game and a core path besides the message, the downloading set and `doneIds`. It never goes through the options the user chose for that core, so a core setting such as the NES region is lost for games started this way. Nothing refreshes the library either, so the games page counts stay stale.

I don't want to add options to that hand-built copy. That would duplicate the games page's launch logic in a second place that could drift. `GameStateAction` with mode 0 is already the path the games page uses to launch an entry with its core and options, so I'll call it. The state update collapses to the single non-launching copy. After it, if `installed` is non-null, I invoke `new GameStateAction(this, entry, 0)`, and if `ok`, I call `loadGameLibrary()`. This runs on the "pc-game" thread. I still need to check that `GameStateAction` and `loadGameLibrary` are fine off the main thread, which they probably are, since they go through the same state updates.

Edge cases matter here. A game for a system with no installed core still only lands on disk. With the reload, the games page should show it under its system and, when played, name the core to install. A failed download should not reload the library, hence the `ok` guard. Launching must not depend on `ok` beyond what the current code does, so I keep the `installed` check exactly as it is. I also update the method's doc comment to describe the options launch and the listing.

The test should set a core option first, for example the NES Region. It should then download a game with no core (a Genesis one) and check its size in roms/genesis. Next it should download a NES game and check that the emulator shows `options: [fceumm_region=Auto]`. After backing out, the games page should show "NES (1)" and "Genesis (1)". Playing the Genesis game should report that no core is installed, naming GENESIS and genesis_plus_gx.